The content-detail model treats two nested parts of the server response as plain strings. The photo details and the author's basic user info arrive as structured JSON, a list of photo entries and a user object. Parsing into these fields either fails or leaves screens with an opaque string instead of usable data, so the app cannot show a post's photos or its author. The model should expose the photo details as a typed list and the user info as a typed object. Other response models have the same kind of mismatch and need the same correction.

Right now `ContentInfoBean` declares `contentPhotosDetails` as a String, and its nested `ContentBasicInfoBean` declares `userBasicInfo` as a String. Each has a getter and setter typed to match. The file already defines the right shapes as nested static classes, `ContentPhotosDetailsBean` (with a `picture` field among others) and `ContentBasicInfoBean.UserBasicInfoBean` (with `aboutHead`, `userCode` and so on). Nothing references them from the fields that should hold them. A JSON mapper that meets an array or object where the field expects a string will probably throw, or at best put the raw text in the field. Neither gives callers usable values.

The cause is field types that disagree with the payload. So I retype `contentPhotosDetails` to `List<ContentPhotosDetailsBean>` and `userBasicInfo` to `UserBasicInfoBean`, add the `java.util.List` import, and retype the accessors to match. I could write a custom deserializer or parse the strings by hand, but that would leave the nested classes unused and duplicate what the mapper already does. Retyping the fields uses the classes as they are. While I'm here, I move the outer and `ContentBasicInfoBean` accessors up beside their fields, above the nested classes. This is only layout; the favorFlag, praiseNum and remarkNum accessors keep their types. `remarkNum` stays a String. I'm not sure it should, but I'll leave it unless the payload shows otherwise.

There are a few edge cases. If the server omits `contentPhotosDetails` or sends null, the getter returns null rather than an empty list, so callers must null-check before iterating. An empty array should give an empty list. The nested user object could also be missing, so `getUserBasicInfo()` may return null as well.

The accessor signatures change, so any code that called `getContentPhotosDetails()` or `getUserBasicInfo()` and treated the result as a String will no longer compile. Those call sites still need a look. The same problem exists in sibling beans, and I'm fixing them together. `SportsMomentResult.moments`, `AdvertiseMent.details`, `SearchMatchResult.matchDatas` and `CenterAttendResults.attendList` become typed lists. `LabelListResult.cover` becomes a `CoverBean`. `LiveInfoResponse.liveType` and `DetailBean.praise` become ints. Users of those getters need checking too.

A test should deserialize a representative content-info JSON with two photo entries and a populated user object. It should assert that the list size is two, that each entry's `picture` is read, and that the user's `userCode` and `aboutHead` come through. A second case should check that a payload missing `contentPhotosDetails` parses without error and leaves the field null. A round trip through serialization should reproduce the nested structure and not quoted strings.